Two things in the app-list utility are broken. The hand-built socket POST sends no Host header, so HTTP/1.1 servers can reject it. The background pass that caches launch (.gnr) content for every app stores each result under whichever app happens to be selected, not the app it fetched. Both should serve their actual callers.

The socket POST writes its request line as HTTP/1.1 and then goes straight to the Accept, Connection and Accept-Language headers, with no Host. HTTP/1.1 requires that header, so I'll write it from url.getAuthority() right after the request line. That gives host plus port, the same target the socket opens. In cacheGnrThread, the loop calls getGnrFromUrl for each app whose content is null or shorter than 32 characters. But getGnrFromUrl stores what it fetches at the current app index, so every download lands on one entry.

Rewriting getGnrFromUrl to take an index would touch its other callers, which still need a look. The smaller fix is inside the thread: remember getCurrentAppIndex(), set the index to i before each fetch, and restore it once the loop ends. The restore has to run on the early break too, when an app has a non-empty pid. A test should check that app 0's and app 2's content each name the right app, and that the current index comes back as 0. It should also check that the socket POST gets a proper reply.